The config, upload and DAU tests share one singleton for their setup. Each test class repeats the same setup and teardown boilerplate and static-imports the servers and helpers. The captured Firebase events live in one global list that only a manual clear keeps from leaking between tests. The config tests also decide that the config reply has arrived by polling internal SDK flags, not something the SDK reports. The tests should get their context, servers and event capture fresh for each test with no per-class boilerplate, and should wait for the config reply by what the SDK announces.

Right now `ConfigRequestTest` holds a `lateinit` context and fills it in `@Before` from `UploadTestHost.setUp()`. Its `@After` hands off to `UploadTestHost.tearDown()`, and it reaches `config`, `eventNames`, `firebaseEvents` and `waitFor` through static imports of the `UploadTestHost` object. `StatsUploadTest` and `DauObserverTest` repeat the same pattern. Because `UploadTestHost` is an object, its `firebaseEvents` list and its `stats`/`config` fields are process-wide. Only the `firebaseEvents.clear()` call in `setUp` stops events from one test showing up in the next.

I'm turning `UploadTestHost` into an abstract base class. It gets `@Before setUpHost` and `@After tearDownHost`, and it owns protected `context`, `stats`, `config` and `firebaseEvents`. JUnit builds a new instance for each test method, so the events list starts empty every time and the clear goes away. `ConfigRequestTest` then just extends `UploadTestHost()`. It drops its own context field, the lifecycle methods, the `After`/`Before`/`Context` imports and the static imports, and it calls the inherited `waitFor`, `eventNames` and `config` directly. I'm keeping an abstract class rather than a JUnit rule. A rule would still need a field in every test plus qualified access to the servers. The base class lets the test bodies read almost exactly as they do now.

The first wait needs more than a mechanical move. It currently waits for `!HttpLogFormatter.isConfigDispatching && StatsUtils.serverHandshakeComplete()`. Both are internal state, and the handshake flag probably says nothing on its own about whether the reply has been parsed and the cgid and params stored. I'll wait for `FirebaseStatBroadcast.EVENT_FIRST_CONFIG_RECEIVED` in `eventNames()` instead, which is what the SDK reports once the reply has been handled. The worker test changes the same way. It requires both `EVENT_FIRST_CONFIG_RECEIVED` and `EVENT_AVDID_FROM_SCHEDULED_CONFIG` rather than mixing the handshake flag with one event. The second-request wait still checks `isConfigDispatching` along with the request count, because no "first config" event fires for that request.

The stub servers' accessors also line up. The config server's `requests()` and the stats server's `batches()` both become `received()`, so every call site in this class moves over. The base class's `storedEvents()` no longer takes a context, which mainly affects `StatsUploadTest` and `DauObserverTest`. Other callers of the old object API probably exist elsewhere in the test tree and need a look.

On what the tests should pin down: the first config request carries `acid` "acc-1" and an empty `cgid`. A second request sends the stored cgid, and exactly two requests reach the server. The scheduled worker sends exactly one config request and fires the referral event. Because the capture list is now per instance, any assertion on `eventNames()` reflects only the current test.